BigNatural gives wrong answers or crashes whenever a value is stored in its compact single-word form (magnitude is null and the value lives in magnitudeLength). Divisibility tests, hashing and byte export throw NullPointerException there. Equality can call a small value equal to a multi-word one. Division, the reduction step of modular multiplication, the in-place right shift and the alternating inverse loop leave lengths off by one or unnormalized. The background exponentiation loop also ignores thread interrupts. Every operation should give correct, normalized results for both storage forms, and interrupting that loop should stop it.

The class has two storage forms. A multi-word value keeps its words in magnitude with a count in magnitudeLength. A small value sets magnitude to null and stores the number itself in magnitudeLength. Several methods only handle the first form. isDivisibleBy loops from magnitudeLength down and reads magnitude[i], so for a small value it either throws or skips the loop. hashCode reads magnitude[0] without a null check. The 64-byte export reads magnitude[index++] for every word slot, which throws on null and runs past magnitudeLength on short values. isEqualTo compares lengths first and then returns true as soon as its own magnitude is null. That lets a small value equal to k match any k-word value. I handle the compact form in each method directly rather than expanding to an array, because that is how the rest of the class treats it. The divisibility check starts its remainder from the unsigned small value and skips the loop. The equality check also requires both sides to be in the same form, which is what its doc comment says about normalized inputs.

Next are the index slips. In division the dividend already holds n words after the optional shift and the extra remainder word, yet divideInPlace gets n + 1. The trim loop then tests dividend[d] when the top word is dividend[d - 1]. The inverse loop trims mLen with the same mistake on m2[mLen]. In modMultiplyStep, shiftRightInto gets nShift and remLen in swapped positions. The branch where prodLen <= modLen copies tempMag straight out without undoing the nShift normalization, so the result is scaled by 2^nShift. I route that branch through shiftRightOrCopy with nShift. It already covers both the zero and the non-zero shift and matches what the division path does.

In the inverse loop, when the modulus is small, t1[0] is set to m.magnitudeLength. The multi-word branch computes m minus t1 with subtractArrays, so the small branch has to compute m.magnitudeLength - t1[0] to match.

The in-place right shift moves the words down but never updates magnitudeLength. The object keeps its old length and stale high words. I set the length to nDigits, trim zero top words, and collapse to the compact form when one word remains, so isEqualTo and hashCode see a normalized value. Any caller that reads magnitudeLength right after the shift needs a look, since it now changes.

The byte export uses >>= in its last loop. For a small value with the top bit set, sign extension fills the upper bytes of the 64-byte block with 0xFF. Using >>> keeps them zero. In the inner loop the byte cast already hides this, so that loop can stay as it is. Short multi-word values now pad missing words with zero.

The pause in the exponentiation loop catches Exception, and its comment says interruption is swallowed. I catch InterruptedException and rethrow it so an interrupt ends the work. The enclosing method has to declare InterruptedException for this to compile, and its callers need checking. Tests should cover isDivisibleBy, hashCode, byte export and isEqualTo on small values, including ones with the high bit set. They should divide a value whose quotient shrinks by a word, and run modular multiplication where the product is no longer than the modulus with a non-zero shift. Add a right shift down to a single word, the inverse with a small modulus, and interrupting the exponentiation thread.